Tapping "repeat order" on a past order wipes the user's current cart immediately, before anything is confirmed. If some items from that order are no longer available, the user gets a warning. Cancelling it still leaves them with an emptied or partially refilled cart. If every item is unavailable, the cart is simply lost. The existing cart should stay untouched until the user actually goes ahead with the repeat. A tap that lands while the list is changing should also do nothing rather than crash.

Today the click handler in the ViewHolder sets the menu condition to REPEAT_ORDER, reads the order with mOrders.get(getAdapterPosition()), and calls validateOrderItems. That method resets itemsOrderInValid and then calls SnapCart.getInstance(mContext).justEmptyCartItems(). It then walks the order's items and calls addValidatedItemToCart for each available one, matching first by id through CatalogController.getmap() and then by name. Only after the loop does the switch on invalidItems decide what the user sees. With zero invalid items it does nothing further. With one, or with some, it sets itemsOrderInValid and asks whether to continue. When everything is missing, the code's own comment says the user gets a toast. So the cart is destroyed and rebuilt before the user has had any say. Backing out of the dialog, or hitting the all-unavailable case, leaves the previous cart gone.

The fix is to separate validating from mutating. During validation I will collect the matches into two parallel lists on the holder, the catalog Item and the ItemEntity it came from. I keep both because addValidatedItemToCart needs both. Then a single helper empties the cart and replays those pairs through addValidatedItemToCart. That helper runs in exactly two places: in case 0, where there is nothing to confirm, and in onOkClicked, before CatalogController.openCartDetail(). Every other path leaves SnapCart as it was. I considered a different approach: snapshot the cart and restore it when the user cancels. That needs a hook on every way out of the dialog and depends on SnapCart supporting restore. Deferring the write is simpler and keeps addValidatedItemToCart untouched.

Because holders are reused across orders, the pending lists must be cleared at the start of every validation, alongside the existing itemsOrderInValid reset. Otherwise a previous order's items would leak into the next repeat. The lists are holder fields rather than locals because onOkClicked runs later, from the dialog. That assumes the dialog callback fires on the same holder that ran validation, which seems to be how it is wired. I should check whether anything else calls onOkClicked, or relies on the cart already being emptied before the dialog appears. That is probably not the case, but it still needs a look.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is mid-update. Passing that to mOrders.get would throw. I'll read the position once and return early when it is NO_POSITION. The tap is dropped, but nothing breaks.

Tests should check four cases. First, a fully available order replaces the cart right away with exactly those items. Second, a partly unavailable order leaves the existing cart unchanged until OK. After OK, the cart holds only the available items, in order, paired with their ItemEntity. Third, an all-unavailable order never changes the cart. Fourth, repeating two different orders from the same reused holder does not carry items over from the first.